The view state for the external-URL screen no longer lines up with the view contract it implements. The document screens are moving to a shared set of view method names (for example sendDocumentData, createDocument, showStringError, showCodeError, showException, showLoadingOverlay), and the external-URL view now also declares title, loading, progress, content and button-enabled calls. As it stands, this screen's view state uses the old names and lacks the new calls, so it no longer satisfies the contract. It needs to match it, with each call still recorded and replayed to views that attach later.

Today ExternalUrlViewState implements ExternalUrlView using a set of older method names: sendData, createFile, requestPermissions, showPermissionsRequired, the showAlertOnActionApp* family, showDownloadCompleted, showProgress, showDetailedError, showErrorDialog and showError. Every method follows the usual Moxy shape. It builds a command, calls beforeApply so the command is recorded, returns early when no view is attached, forwards the call to each attached view, then calls afterApply. Each command's apply repeats the same view call for replay. The contract has been reworked, probably so that ExternalUrlView shares its vocabulary with the other document views, and the sibling view states for share and image-share are being moved onto the same names. This class no longer compiles against it.

The bulk of the work is a one-to-one rename in two places per method: the overriding method and the forwarding loop, plus the matching apply in each command class. Some targets read plainly, such as sendDocumentData, createDocument, requestReadWritePermission, showNoWritePermissionDialog, showStringError, showCodeError and showException. Others are unclear from the names alone. The offline alert becomes showLoadingOverlay, the deduped alert becomes showRetry4, update-required becomes showEmptyView, deactivated becomes hideProgress, and showProgress becomes showProgress9. I take the interface as the source of truth and map by behaviour, not by name, keeping each command class and its tag and strategy exactly as they are. That keeps the replay semantics stable while only the method identities change. I keep the existing command class names too, such as ShowInOfflineAlertCommand and ShowDeactivatedAlertCommand, to avoid churn. Several comments still mention the old method names, for instance that ShowErrorDialogCommand's apply "calls showDetailedError". They need a pass so they stop pointing at methods that are gone.

The contract also asks for calls this class never had: setTitle with an int resource, setTitle with a CharSequence, closeScreen2, hideLoading, hideProgress2, showProgressMessage, showContent and setButtonEnabled. I could write them as one-off overrides that skip the command queue. That would break the promise that calls made while detached reach the view on attach, so each one gets a command class and the same record, deliver and release sequence. Choosing strategies is the real decision. Both setTitle overloads share a "title" tag under ProgressStrategy, so a later title of either kind can be grouped with an earlier one. hideProgress2 and showProgressMessage join the existing "progress" tag under ProgressStrategy, next to the ProgressCommand used by showProgress9. closeScreen2, hideLoading and showContent are one-shot actions and use OneExecutionStateStrategy. setButtonEnabled is state, not an event, so it uses AddToEndSingleStrategy, which needs a new import.

For edge cases, I note that the early return on hasNotView skips afterApply. One-execution commands issued while detached therefore stay queued until delivered, and that holds for the new ones too. Exactly how the "title" and "progress" tags interact during replay depends on ProgressStrategy, which I still need to look over. That matters most for hideProgress2 following showProgressMessage, and for the two setTitle overloads replacing each other. The permissions array is still stored by reference, as the existing comment warns.

Beyond this file, the ExternalUrlView interface and the fragment or activity that implements it need the matching names. So do the presenter calls that drive them and any other view states implementing the same contract. I want a search for the old names across the project so nothing still calls them.

A test should pin down that each renamed command's apply reaches the intended view method, especially the unclear pairings such as offline to showLoadingOverlay. It should check that a new call made while detached is replayed on attach. It should also check that a repeated setButtonEnabled replays only the latest value, and that one-shot commands like closeScreen2 are not replayed on a second attach.